When the last of an item is used up on the farm, such as sowing the final rice seed, the client's shown bag keeps listing it with nothing left, while the server has already dropped it. The shown bag should match the server's, so players don't see items they no longer have.

In UpgradeHandler, a bag update finds or adds the entry in FarmPanel.inventory and adds delta to its score. Nothing ever takes the entry out again, so an item whose count reaches zero or below stays in the shown bag, while farm.bag on the server side no longer has it. The simplest fix that matches the server is to remove the entry from the inventory as soon as its score is no longer positive. I would rather do that than hide zero-count entries when drawing, because FarmPanel.findItem and other lookups should also stop finding the item.

In the sowing test, after the existing check on farm.bag, I'll wait for FarmPanel.findItem(11) to return null. An emptier bag may affect other flows, so I also want to pin down crafting while visiting: from ff's own bag with no fertiliser left, the request "asks the farm for 0 with -1" goes out and fa's farm stays shown (ownerId 1, visiting). The change in the other flows still needs a look.